When the in-app review request is set up, the failure listener is registered through redundant casts: the task's `c` field is cast to `com.google.android.gms.tasks.f`, and the executor and listener are cast too. Those casts add noise and the `java.util.concurrent.Executor` import that goes with them. Registration should read plainly with the same behaviour, and the rating fragment's callback needs the same cleanup.

Right now, when building the review task, I cast `reviewTask.c` to `com.google.android.gms.tasks.f` before calling `b`. I also cast the glide `f` executor to `Executor` and the `MainActivityCallbacks` failure listener to `com.google.android.play.core.tasks.b` when constructing `com.google.android.play.core.tasks.e`. These casts are probably no-ops: the field's declared type and the constructor's parameter types should already accept these values. That still needs confirming in the task class and in the `e` constructor, since a removed cast that was narrowing would break compilation or pick a different overload. Once they go, the `Executor` import is unused and can be dropped.

The ordering stays the same: attach the success listener, attach the failure listener, call `n()`, then check `exception()`. `InAppReviewCallback` has the identical pattern, so I fix it the same way to keep the two consistent. A test should confirm that a failed review request still reaches the failure listener and opens the store page. It should also confirm that a pending or successful request does not open it.